The hidden-apps observer in AllAppsViewModel gets its query from an opaque LauncherModuleBlock identified only by the number 7. Readers cannot tell what it loads. It should plainly read all rows from hidden_apps through the repository's DAO, so the data source is obvious and easy to maintain.

Right now the constructor builds hiddenAppsFlow through the invalidation tracker's createLiveData. It watches only the hidden_apps table, non-transactionally, and passes new LauncherModuleBlock(7) as the callable that produces each value. Nothing at this call site says what kind 7 does. The comment I'm adding records that it runs "SELECT * FROM hidden_apps", but a numbered dispatch block still hides that. Anyone changing the hidden-apps query has to go find the switch inside LauncherModuleBlock to see what it runs.

I'll replace the block with a method reference, hiddenAppsRepository.dao::readAll. The dao is already reachable here because the database comes from it. readAll probably doesn't exist yet, so I have to add it to the DAO with the same query and return type. After that I should check whether kind 7 is used anywhere else, and drop it if not. The observed tables and the refresh-signal logic stay as they are. A test should confirm the LiveData emits the same hidden-app rows as before and re-emits after a write to hidden_apps, but not after writes to other tables.